On the pharmacy price card, the transfer-prescription, request-new-Rx and non-mid transfer actions go straight into the pharmacy request flow. They skip the checkout validation that the rest of checkout runs. Users can then start a request that checkout would have stopped. Today the listener also reads its two lazies as a flow state and a request handler, while the hosting locator fragment now supplies a checkout validation helper and a sort-options view model. I want all three actions to run the same checkout validation first, keep their current request types and callbacks, and work with what the fragment provides.

When the form state is enabled, each of the three CTA branches in PharmacyDpcClickListener (TRANSFER_RX, REQUEST_NEW_RX and NON_MID_TRANSFER_RX) calls HashCombiner.launchPharmacyRequest. It passes the flowStateLazy value cast to PharmacyFlowState, the PharmacyDpcActivity, the requestHandlerLazy value cast to PharmacyRequestHandler, the request type, and three callbacks. PharmacyLocatorFragment2 now exposes flowStateLazy as an injected CheckoutValidationHelper and requestHandlerLazy as a SortOptions view model, both standard Kotlin Lazy values. The old casts to LazyValue and to the old value types would probably fail at runtime, and in any case the entry point bypasses checkout validation.

My plan is to call validateCheckout on the CheckoutValidationHelper in each of the three places. I cast through Lazy<*> so that any Lazy works, not only the LazyValue wrapper. It gets the activity, the SortOptions, the unchanged RequestType, then false, then the same TransferPrescriptionHandler and LambdaDispatcher2 callbacks with their existing indices. I don't fully know what the false flag controls inside validateCheckout, so I still need to read that method to confirm false fits this entry point. I could keep HashCombiner and put validation in front of it, but that would duplicate logic the helper already owns. The formStateLazy read stays as it is, still cast to LazyValue; I should check whether the fragment still provides that type.

A test should check that each of the three CTAs, with the form enabled, calls validateCheckout with the matching RequestType, false, and the right callbacks. It should also check that a disabled form still takes the existing else path. The early-return guards ahead of the non-mid transfer call must keep preventing validation.